The process-evaluation comment list in the class comment node fragment still uses the old pull-to-refresh ListView, while the comment adapter and the pull-to-refresh widgets are moving to RecyclerView. The fragment needs to show the same list on the RecyclerView-based pull-to-refresh control. Pull-down refresh, scroll-to-load-more, the jump back to the top after a refresh, and the "没有留下过程评价" empty state must all keep working. Otherwise this screen stops compiling or stops matching the adapter once NodeCommentAdapter becomes a RecyclerView adapter. The goal is consistency with the rest of the lists, with no change users can see.

Right now the fragment injects `rv_list` as a PullToRefreshListView, pulls the inner ListView from `getRefreshableView()`, sets its divider height to zero, and attaches a NodeCommentAdapter built with a context, the `toplineBeans` list and the fragment as listener. The refresh listener is typed on ListView. On pull-down it resets the paging and sets `setHasMoreData(true)`. On pull-up it increments `PAGENO` and calls `getHeadlinesData`. After the first page loads, it clears and refills `toplineBeans`, calls the adapter's `notifyDataSet()`, and jumps to the top with `setSelection(0)`.

NodeCommentAdapter is probably becoming a RecyclerView adapter whose constructor no longer takes a context, just the data list and the listener. It can't be set on a ListView, so the container has to change too. I'll switch the field to PullToRefreshRecyclerView and the inner view to RecyclerView. The generic parameter on `PullToRefreshBase.OnRefreshListener` and on both callbacks becomes RecyclerView. The ButterKnife view injector for this fragment has to cast to PullToRefreshRecyclerView instead, or its assignment to the field will not compile. I'll keep the field names `pullToRefreshNotice` and `listView` so the rest of the fragment stays untouched, even though `listView` is now slightly misleading.

The RecyclerView needs a layout manager or it renders nothing. A vertical LinearLayoutManager matches the old single-column list. RecyclerView has no divider by default, so the `setDividerHeight(0)` call just goes away and nothing replaces it. `setSelection(0)` becomes `scrollToPosition(0)`, which jumps rather than animating, the same as before. `setScrollLoadEnabled(true)` and `setHasMoreData` are still called on the pull-to-refresh wrapper. Whether the RecyclerView variant really triggers load-more at the bottom depends on its implementation, and I still need to check that.

One thing I'm not sure about is `notifyDataSet()`. It is a custom method on the adapter, and I need to confirm it survives the adapter rewrite and calls `notifyDataSetChanged()` internally. Item clicks that used to rely on ListView behaviour now have to be wired inside the adapter through the listener argument. The layout XML for `rv_list` also has to declare the RecyclerView-based widget, or the cast in the injector throws.

To test this, I'll open the fragment with data and check that the items render in one column with no visible dividers. A pull-down should reset to page one and land at position 0, and a pull-up should fetch the next page. An empty response should still show the "没有留下过程评价" error view. I also want to confirm that injection doesn't throw a ClassCastException on `rv_list`.